The OTP render command for the new reset-password portlet hardcodes two values: the "+62" phone prefix put in front of the masked number, and the one-minute wait on the requestOtp call. The other reset-password handlers are moving to shared values. This file should use those same values so the settings stay consistent and can be changed in one place.

OtpRender builds the masked phone number by calling NewResetPasswordUtil.maskingNumber and then concatenating a literal "+62". The prefix goes on after masking, so it is never masked, and that order has to stay. Later it submits the requestOtp task and waits with future.get(1, TimeUnit.MINUTES). On TimeoutException it logs "interrupt requestOtp service call". The sibling resources (ResetPasswordResource, ResendOtpResource, VerifyOtpResource, UpdatePasswordResource) are switching their identical waits to a shared timeout on NewResetPasswordConstants. If OtpRender keeps its own literal, it could drift from them.

I'll point both spots at NewResetPasswordConstants, the existing constants class, instead of adding a local static field. That keeps one source of truth next to the URLs, date formats and parameter codes the util class is already moving there. I need to confirm that the prefix constant holds exactly "+62" and that the timeout is still one minute in a type future.get accepts. A test should check that the masked number still begins with the unmasked prefix and that the timeout path still cancels and logs.